The draft section of the home screen widget shows each pick's round, overall number and title, but the team logos next to the picks often stay blank. The pick logos should appear reliably every time the widget draws the draft view, just as the main draft logo already does. A missing logo for one pick should not stop the rest of the draft view from rendering. The view should also keep using the home data that is already fetched, without making any new data request.

Right now `addDraftView` hops onto `Schedulers.io()` and, inside the `map`, loads the first pick's tricode logo on a dark background with a blocking call, falling back to the app icon on failure. The per-pick logos work differently. In the later step that builds each `widget_draft_item` RemoteViews, the code calls Picasso's asynchronous `into(new Target() {...})`, and `onBitmapLoaded` sets the bitmap on `pickRV`. Nothing holds a strong reference to that anonymous `Target`, so Picasso can drop it before the load finishes. Even when the callback does fire, the pick RemoteViews has probably already been attached and pushed to the widget manager, so changing it afterward has no effect. This is why the logos are missing.

The fix is to load the pick logos the same blocking way as the main logo, inside the `map` that already runs on the io thread. I keep them in a small `Bitmap[]` sized two, captured by both anonymous classes. I fill it for indices below `Math.min(2, draftData.size())`, and only when `draftData` is not null. Each load gets its own try/catch that logs through `DLog.e`, so one bad tricode leaves that slot null and does not block the other pick or the main logo. I could have changed the `Pair` into a larger result type to carry the bitmaps, but that changes the `Func1` signature and the subscriber for no real gain. A captured array is simpler for two fixed slots.

In the pick loop I replace the Target with a direct `setImageViewBitmap` when `pickLogos[i]` is non-null, and otherwise log the same "The image was not obtained" message. Round, overall and title text are set as before. I still need to check the loop bound that builds the pick items. The array has only two slots, so if that loop can go past index 1, it has to be capped to match. Once the Target is gone, the `Target` and `Drawable` imports may be unused, so I should check them.

A test should confirm three things. With two picks and valid logos, both items get a bitmap before the update is sent. A failing logo leaves its slot empty while the text still renders. Null or empty `draftData` does not throw.